Firing a gun currently shows only the muzzle flash and the ejected casing. There is no smoke, so a shot looks flat, and a silenced gun shows nothing at the muzzle at all. Each shot, silenced or not, should also leave a puff of smoke. Looking through a scope also zooms by the same fixed amount no matter what the scope is. A 2x scope should zoom twice as far as plain aiming. Finally, pressing the attack button with no screen open should fire the held gun, or swing a held melee weapon once its last swing is over.

Today a shot draws the flash quad plus the three-vertex casing, so the weapons test expects 4 + 3 vertices in one frame. The silenced gun with the collimator sight draws only the casing, so the test expects 3. Scoping in sets the field of view to 70 / 1.5 whatever the scope's magnification is. I am adding a smoke quad to every shot, including silenced ones. Suppressing the flash and suppressing the smoke are separate decisions, and a silencer should only drop the flash. The frame then counts 4 + 3 + 4 with a flash and 3 + 4 without one.

For the zoom, the optic should set the magnification. A 2x scope should double what plain aiming gives, and the test should pin that at 70 / 4. I still need to check what the plain aim divides by, so that the wording "twice the plain aim's zoom" stays true. I prefer this over just swapping in another hard-coded constant, so other scopes scale without special cases.

Firing also needs to work from real input. A mouse-event handler should act only when no screen is open, a player exists and holds an item, and the event is a press of the attack binding. It then calls tryShoot on a first-person gun renderer, or startSwing on a melee animator whose isReadyToSwing is true. The test fixture now gives the player a name. Some new path probably reads the player's name, and a null name would break it, so which code reads it still needs a look. The tests should pin the exact vertex counts for the flashed and silenced cases, and the scoped field of view.